GetAllCategorieRequest labels its second argument, both the local variable and the doc comment, as a company id. The value passed is a user id, like in the sibling Get*Request classes. Callers reading the code are misled about what to supply. The name and documentation should say user id.

Today doInBackground in GetAllCategorieRequest reads objArr[1] into an Integer called companyId. It passes that value along with the context and the token to QuavovelServiceWrapper.getAllCategorie, then casts the result to DeadlineList. The Javadoc describes the arguments as (context, company id, token). The same mislabel shows up in GetUtenteRequest, GetInScadenzaRequest, GetAllScadenzaRequest and SetAvvisatoRequest, so I am fixing them together to keep the request classes consistent. Other classes in the group carry similarly misleading names that get corrected too, such as token for a language code and refreshDetail for a deadline detail.

This is a pure rename. The argument position, the Integer cast, the call and the DeadlineList cast all stay the same, so behaviour does not change and no caller needs to change. The wrapper's own parameter name probably deserves a look for the same issue. A test only needs to confirm that the argument still reaches getAllCategorie unchanged.